ContentInfoCompat and the PorterDuff mode mapping in DrawableCompat have no test coverage here. A regression in how content info is built, how its source and flags are checked, or how tint mode integers map to PorterDuff modes would go unnoticed. We want a test that pins these behaviours down.

The test class has no case for ContentInfoCompat, so I am adding one that goes through both build paths. The public ContentInfoCompat.Builder, given a ClipData, source 2 and setFlags2(1), should return those values from getSource and getFlags2, and toContentInfo().getClip() should give back the same clip. I also want to call BuilderBaseImpl directly, since on newer API levels the public builder probably uses the platform path and the base checks would otherwise go untested.

For the base builder I check three things. Source 3 builds fine. Setting flags to 2 makes build throw IllegalArgumentException. Source 6 also throws. Those bounds are my reading of the current argument checks, and I still need to confirm them against the implementation before relying on them. In the same test I add two small checks on DrawableCompat.toPorterDuffMode: integer 14 maps to MULTIPLY, and 7 with XOR as the default returns XOR. Both calls should stay stable because they touch no platform state.